The device-details upload never happens during normal use. The old test only passed because it seeded a user id and an app id itself and then called the save job directly. In a real install nothing creates the device id, and nothing triggers the registration when the merchant opens the home screen. As a result the server's per-outlet device count stays at zero. The goal is for opening the home screen to register this device, under a stable per-install id, for the outlet it runs. The test should prove this end to end instead of calling the job by hand.

Today `deviceDetailsAreRegisteredForTheSignedInUser` stores "user_id_str" and "app_id" by hand, calls `DeviceDetailsSaveJob().saveDeviceDetails()` inside runBlocking, and only checks that `ConfigSyncTimes.deviceDetails` became non-zero. That shows the job can run. It does not show that the app ever runs it, or that it has an id to send. In practice nothing stores "app_id", and the home activity never starts the job. The server side, which counts an outlet's devices, therefore never sees this device.

I want two fixes. First, the application creates the install's id once at startup: if `AppPreferences.getAppId()` is empty, it stores a random UUID. I put this right after the shared preferences are set up so every later reader sees it, and it stays the same across launches. Second, `TabbedMainActivity` launches the save job in its `lifecycleScope` after `init()` and `handleAppAction()`. That keeps the network work off the creation path and ties it to the activity's lifetime. I prefer this to a WorkManager job because registration belongs to the home actually opening for an outlet. I still need to check that the job reads the outlet id the session provides.

The test should start the real home through Robolectric using the `AppLauncher.open(server)` intent. It waits on the main thread until `ConfigSyncTimes.deviceDetails` is set. It then asks the stub server's devices endpoint for res_id 101, authenticated with the stored access token, and asserts that `"device_count":1` appears. It also asserts that the app id is non-empty, which pins down that startup generated it. Finally it destroys the activity so the lifecycle scope is cleaned up.